Algorithm setup in the keystore package registers signing, key, cipher and packing algorithms through an in-house registry type whose name is unclear. The registered classes are placeholder algorithms that do not line up with standard JOSE identifiers, and logging goes through a private wrapper. Code that expects jose4j algorithm factories and slf4j loggers cannot use what this setup produces. The wanted outcome is that the four registries hold real jose4j algorithms of the matching kind, one category per registry, and that setup logs through slf4j. The number of algorithms per category should stay the same.

Right now SecurityInit is a singleton whose constructor first logs an environment array of three system properties plus the installed JCA providers. It then builds four registries, all typed as RequestCompletionListener, a name that says nothing about what the type holds. The signing and key registries share one label string, and the cipher and packing registries each get their own. It registers fifteen Greek-named signing classes, seventeen key classes, six cipher classes and one PackingAlgorithm. After each registry it logs what the registry reports as registered, and at the end it logs the elapsed milliseconds. All logging goes through logging.AppLogger's logFormatted and logValue.

The problem is that none of these types match what the rest of the code is moving to. The fields are not typed by category, the algorithm classes carry no standard JOSE names, and the logger is not slf4j. Any consumer that wants a jose4j factory of signature algorithms has nothing it can use directly.

I'll retype each field as a jose4j AlgorithmFactory for its category: JsonWebSignatureAlgorithm, KeyManagementAlgorithm, ContentEncryptionAlgorithm and CompressionAlgorithm. Each gets the concrete jose4j implementations, with the same counts as today. Signing gets fifteen: none, three HMAC, EdDSA, four ECDSA including secp256k1, and six RSA (three PKCS1 and three PSS). Key management gets seventeen: three RSA, direct, three AES key wrap, plain ECDH, three ECDH with key wrap, three PBES2 and three AES-GCM key wrap. Content encryption gets six: three CBC-HMAC and three GCM. Compression gets one, deflate. I could keep the old registry type and wrap the jose4j classes inside it, but then there would be two type systems to keep in sync, so I'm replacing it outright. The AlgorithmFactory constructor takes the label first and the class second, which is the reverse of the old order, so I'll be careful there. The shared label for signing and key stays as it is.

For logging I'm switching to slf4j's Logger and using debug throughout. logValue took the value first and the message second, and slf4j takes the format first, so every logValue call flips. Instead of a registered count, I'll pass getSupportedAlgorithms(). That means the comment saying a count is logged goes stale and should be reworded. The format strings are still encoded, so whether they hold placeholders for the arguments needs a look. The environment array passed to debug spreads across placeholders as varargs, which probably matches what logFormatted did.

Other code moves with this. Logs and NamedItem switch their logger fields to slf4j, and NamedItem's descriptor becomes a jose4j KeyPersuasion. Restriction.check now throws jose4j's InvalidAlgorithmException in place of DisallowedNameException, so every catch site and throws clause for the old exception has to change. The build needs jose4j and slf4j as dependencies. Whatever else still references the Greek-named classes, PackingAlgorithm or the AppLogger wrapper still needs a look before those go away.

There is one edge case. jose4j's registerAlgorithm probably skips algorithms the runtime cannot provide, such as EdDSA or secp256k1 on some JDKs. So the supported set can be smaller than the number of register calls, and a test should not assume otherwise blindly. Tests should pin down that each SecurityInit.instance field is non-null and reports the expected identifiers for its category, and that the signing and key factories can be told apart by type. They should also check that Restriction.check throws InvalidAlgorithmException for a disallowed name in each mode branch and accepts names in the fallthrough case.